The scheduler screen talks to its month calendar, and to the fragment transaction that hosts it, through short names like `a`, `b`, `c`, `hr`, `hn`, `hB` and `z`. These names say nothing about what they do. They probably do not match the public API of the calendar library or the support library this project builds against, so the screen may not compile against those libraries. It is also hard to maintain. Every call and listener override on the calendar should use the library's real, descriptive methods, with behaviour unchanged.

Today the activity drives the calendar fragment through opaque calls. In a few places it calls `calendarFragment.a(Date)` to jump to the selected day. `a(Integer, Date)` and `a(Drawable, Date)` recolour a single day, and `c(map)` and `b(map)` push the whole colour and drawable maps. `hr()` redraws, `hn()` steps back a month and `a(listener)` attaches the listener. The transaction uses `t.a(R.id.sched_LL_caldroid, calendarFragment)`. The anonymous `CaldroidListener` overrides `a`, `b`, `hB` and `z`. Yet the same code already calls `nextMonth()` and `getMonth()` by their readable names. That strongly suggests the library exposes descriptive methods, and the short names probably do not resolve against it.

The fix is a straight rename to the library's public names, with no change in behaviour. I considered a thin wrapper subclass that keeps the short names and forwards them. It would only keep the unclear names alive and add a layer for no gain. So I call the real API directly: `moveToDate`, `setTextColorForDate`, `setBackgroundDrawableForDate`, `setTextColorForDates`, `setBackgroundDrawableForDates`, `refreshView`, `prevMonth`, `setCaldroidListener`, and `add` on the `FragmentTransaction`.

The tricky part is that `a` is heavily overloaded, so I have to map each call by its argument types, not by its name. A lone `Date` is navigation, so it becomes `moveToDate`. In `applyDateColors` and in the old-selection restore inside `selectDate`, the value from `dateTextColorMap` is an integer colour, so it becomes `setTextColorForDate`. The `ColorDrawable` from `dateDrawableMap` becomes `setBackgroundDrawableForDate`. For the bulk calls, `c` takes the text colour map and `b` takes the drawable map. The comment notes that only non-empty maps are pushed, and that guard stays as it is.

In the listener I decide by the bodies. The `(Date, View)` override with the month-stepping logic and the `dateDrawables.containsKey(date)` check is clearly the selection callback, so it becomes `onSelectDate`. The empty `(Date, View)` one becomes `onLongClickDate`. The no-argument hook becomes `onCaldroidViewCreated`, and the `(int, int)` one becomes `onChangeMonth`. I'll name its parameters `month` and `year` instead of `i` and `i1`. The `@Override` annotations help a great deal here. If I misname any callback, the compiler rejects it rather than silently dropping a handler, but swapping select and long-click would still compile, since both take `(Date, View)`. I'll also check whether the library marks `onSelectDate` as required.

Inside the select callback the month arithmetic stays untouched. `Date.getMonth` is zero-based and the fragment month is one-based, and a click on the next month's spill-over day calls `nextMonth()`. Any other mismatch now calls `prevMonth()`. The follow-up redraw becomes `refreshView()`, as does the redraw at the end of date selection before `adapter.notifyDataSetChanged()`. No other file needs changes. Still, I should check that the calendar and support library versions the build uses really expose these signatures. A search of the rest of the project for the same short names on calendar or transaction objects would also be worthwhile.

To test, I'll build first, since that catches most mapping mistakes. Then on a device I'll check several things. Tapping a list row moves the calendar to that day. Tapping a day with a header row selects it, recolours it, and restores the previous day's colours. Tapping a greyed next-month or previous-month day flips the calendar in the right direction. A long press does nothing. The colour maps still apply after a reload, with the selection highlight drawn over the regular colours.